When the main screen is recreated, for example after rotation or process restore, it can end up with duplicate tab fragments or the wrong tab showing. After recreation there should be exactly one set of five tabs, with the home tab visible and the chat tab hidden, as on a fresh start.

Only a test changes here, so this work is about pinning down behaviour rather than changing MainActivity. The risk on recreation is that the activity adds its tab fragments again on top of the ones the FragmentManager restores from saved state. That stacks duplicates and can leave several tab containers shown at once. A fresh launch checked through startMain does not exercise this path. I want a test that builds MainActivity with Robolectric, calls recreate on the controller, and inspects the new instance.

The test stores "北京" under "city_name" through SpUtils first, so startup follows the same route as the other tests here. It registers the controller in started so it gets torn down. It then asserts that getSupportFragmentManager().getFragments() has exactly 5 entries, one per tab. The conversation list is expected to live inside the chat tab rather than as a sixth top-level fragment. Finally it asserts that homeLinear is shown and chatLinear is not. If recreation re-adds the tabs or loses track of the selected tab, this test catches it.